The order repository, like the other repositories, reaches region storage through its own package path and its own accessor name. Other repositories use different paths and names for what is probably the same storage, so the data layer does not agree with itself and likely no longer compiles against the single region module. Every repository should read the current region the same way, from the same place. Order and shipment cancellation should also read the HTTP status straight from the API's response object. The behaviour must stay as it is: 204 means success(true), and any other status that gets that far means success(false).

Right now the order repository imports RegionStorage from app.region and calls RegionStorage.get(prefs).regionId in getOrders, getOrderDetails and the checkout path. The repositories around it disagree. Reviews uses storage.RegionStorage.read, stores and viewed use settings.RegionStorage.load, categories uses storage.RegionStorage.load, and the user repository already imports region.RegionStorage but calls getInstance. These are probably one piece of storage behind several facades, so the fix is to point every repository at region.RegionStorage and one accessor, getRegion(prefs). I'd rather converge on one name than keep a set of aliases, because aliases would leave the inconsistency in place. The error helpers in the other repositories move to app.network in the same pass. The order file doesn't use them, but the other files have to change together with it.

The cancellation code is the second issue. cancelOrder and cancelShipment currently reach the status through cancelOrderResponse.response.code. The API's return value now probably exposes the status through a code() method, as Retrofit's Response does, so both places should call cancelOrderResponse.code() == 204. The viewed repository's 201 check makes the same move. The comparison doesn't change: exactly 204 gives success(true), and any other code that reaches that line gives success(false), not a failure. CancellationException is still rethrown before the generic handling.

Nothing else in the flows changes. userId still falls back to 0 and is still sent, regionId is still read from prefs on every call, a null order item list still becomes an empty list, and a null gift card list stays null. Other call sites that use the old accessor names still need a look. A test should confirm that each order method takes regionId from the stored region through the unified accessor, and that the two cancel methods return success(true) for 204 and success(false) for another status such as 200.